When the list or settings screen returns from the back stack or is otherwise re-created, its new view gets no setup: buttons such as scroll-to-top and sort do nothing, and updates go to the old, discarded view. Each new view should be wired up properly.

Today `BaseListFragment` declares `binding` as a `lazy` that calls `FragmentBaseListBinding.bind(requireView())`. A lazy value is computed once for the fragment instance, but a fragment's view can be destroyed and inflated again while the instance lives on. After that, `binding` still points at the first view. The `hide()` call and the `RecyclerClickListener` setup for `scrollTop` and `sortBy` in `onViewCreated` then act on dead widgets. `SettingsFragment` uses the same pattern and needs the same fix.

I'll make `binding` a `lateinit var` and bind it from the `view` argument in `onViewCreated`, right after `super`. That way every new view gets its own binding. One cost is that reading `binding` before `onViewCreated` now throws an uninitialized-property error instead of the `requireView()` error. Subclasses that override `onViewCreated` must call `super` before they touch `binding`. I still need to check whether `BaseLayoutFragment` calls anything that reads `binding` during its own `onViewCreated`. A test should leave the screen, bring it back so the view is re-created, and confirm that `scrollTop` starts hidden and that both listeners respond on the new view.